Our login tests cover password login and expired sessions, but nothing covers the forgotten-password flow. A user who forgets their password starts from the login screen. They enter a phone number, get an SMS code, confirm it, then choose a new password twice. After that they should land back on login with a success message. Mismatched passwords should be rejected with a toast. Because nothing exercises this path, a regression in any step would go unnoticed. I want an end-to-end test that walks the whole reset.

The existing LoginTest, which extends LoginAreaTest, already drives the login screen with helpers such as loginScreen, click, type, waitForFragment, waitFor and request. It checks toasts through ShadowToast and reads the token from User.getInstance(). Password login and expiry are covered, but the reset path is not. That path goes through ForgetPswFragment and then ForgetPswFragmentNew, so I'll add a test that walks both screens with the same helpers rather than building any new scaffolding.

The flow starts by tapping "密码登录" and then "忘记密码", which should bring up ForgetPswFragment. In that fragment I type a phone number into editForgetPswTel and tap tvForgetPswGetCode. The request that goes out should hit User_MbVerifyTwo and carry that number. I'll wait for the "发送成功" toast rather than checking it right away, since the send is probably asynchronous. Next I type a code into editForgetAutoCode and tap tvForgetPswNext. That should post to User_CheckCode. The body field there is spelled "autuCode". The spelling is odd, but I'll assert the field as the code sends it and not rename anything from a test.

On ForgetPswFragmentNew, the edge case that matters is a mismatch between editForgetPswNew and editForgetPswNewN. That must produce "两次密码不一致，请重新输入！". I'll assert that toast before the matching retry is typed. After the retry, the User_ForgetPass request must carry both phoneNumber and newPassWord with the values I typed. I'll include the whole line in the assertion message so a failure shows the actual payload. Last, the app should return to LoginFragment with "密码修改成功，请重新登录!". I still need to check that the fake backend in LoginAreaTest answers these three endpoints successfully. If it doesn't, it needs stubs for them. Beyond that, only the two fragment imports are needed.